When the cloth segmentation mask is smaller than the source image, the result comes out wrong. Only a sparse grid of source pixels gets the mask applied, so most of the image keeps its original content. The final crop is also taken in mask coordinates, so with a 256-wide mask over a 1024-wide source it cuts a small region near the top-left instead of the detected cloth. Every source pixel under a mask pixel should be treated the same way, and the cropped result should frame the detected area at the source image's resolution.

Right now the loop over the mask multiplies each mask coordinate by scaleX and scaleY, truncates, and touches exactly one pixel of segmentedBitmap. With a scale of 4, mask x=10 writes source x=40, and source x=41 to 43 are never visited. The comment says as much, and it leaves gaps in the output. The bounding box minX, maxX, minY, maxY is kept in mask pixels, but it is passed straight to Bitmap.createBitmap on segmentedBitmap, which is a source-sized image. So the crop's position and size are off by the scale factor.

My fix is to have each mask pixel cover its whole block of source pixels. The block starts at x*scaleX truncated and ends, exclusive, at (x+1)*scaleX truncated. Because the end of one block is the start of the next, non-integer scales of at least 1 tile the image with no gaps or overlaps. When the mask is larger than the source, the scale drops below 1 and a block can come out empty, so I force the end to be at least start+1. The existing bounds check stays inside the inner loop and still guards the edges. I could instead upscale the mask to source size first, but nesting the block loop around the existing per-pixel body keeps the current colour and transparency logic exactly as it is, and that matters more to me than speed here. For the crop, I keep minX through maxY in mask units, so the minX < maxX && minY < maxY guard means the same thing as before. I convert to source units only when building the rectangle: left and top are scaled, right and bottom are (max+1) scaled, at least one pixel wide, and clamped to segmentedBitmap's width and height so createBitmap never runs past the edge.

A test should use a 1024-wide source with a 256-wide mask and check that every source pixel inside a foreground block changes, not just every fourth one. It should also check that the cropped bitmap's origin and size equal the mask box times the scale. A scale below 1 and a non-integer scale are worth covering too.